The request chains in the phone-change screen no longer line up with the networking and Rx APIs the rest of the app now uses. They rely on terse, unclear method names such as b, Z, M and h, plus scheduler helper classes, rather than the standard RxJava 2 and Retrofit calls. Both flows on this screen should read and behave like the sibling activities: changing the bound phone number and sending the SMS code. Both should still run off the main thread, deliver results on the UI thread, and stop with the activity's lifecycle.

Today ChangePhoneNumTwoActivity builds its two requests through unclear calls. changePhoneNum goes through RequestHelper.prepare and then calls .b with a ProgressSubscriber. sendVerifyCode gets the service with getRetrofit().b(AppCommonApi.class), then chains .Z(SchedulerProvider.background()), .M(MainThreadScheduler.get()), .h(bindToLifecycle()) and .b(...). Judging by where they sit, these are subscribeOn, observeOn, compose and subscribe under opaque names. The wrappers SchedulerProvider and MainThreadScheduler are helpers that the other activities are moving away from too.

I'm replacing them with the plain forms. Retrofit's create gets the service. Schedulers.io() and AndroidSchedulers.mainThread() handle threading. compose(bindToLifecycle()) ties the request to the activity, and subscribe attaches the subscriber. For the wrapped call I'm using RequestHelper.request, because that is the name ChangePhoneNumActivity already uses and the one CancellationVerifyActivity and LoginActivity are switching to. Keeping a local scheduler abstraction would just leave this file out of step with those. Mapping background() to io() matches what the sibling screens do. The ProgressSubscriber and HttpOnNextListener callbacks stay the same, so the success and failure branches keep their behaviour.

The rest of the file also has to follow the imports. The two scheduler imports get swapped, and I should check that nothing else in the class still refers to the old helpers or to other short-named methods. RequestHelper.request has to exist with the same signature that prepare had. The other files depend on that as well, so it probably does, but it needs a look. A test should confirm two things. First, sendSmsCode is subscribed on an io thread and its result delivered on the main thread. Second, changeBindPhone still routes isSuccess results to the same handling, and neither request delivers anything after the activity is destroyed.